The fallback empty creation extras are spelled two different ways across the ViewModel call sites, CreationExtrasEmpty.INSTANCE in some places and EmptyCreationExtras.INSTANCE in others. Every site should use one canonical empty-extras object so the code is consistent and easier to maintain.

DefaultExtrasProducer2 reads the owner from ownerDelegate each time it runs. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtrasEmpty.INSTANCE. Some other producers and composables fall back to EmptyCreationExtras.INSTANCE instead. So the same idea, "no extras", goes through separate standalone holders. That makes readers ask whether the two behave differently, and it spreads references to classes that add nothing.

I'll point every fallback at CreationExtras.Empty.INSTANCE, the Empty object nested in androidx.lifecycle.viewmodel.CreationExtras. To do that I need to import CreationExtras in each file. I could standardise on one of the two existing holders instead, but the nested object sits next to the type itself and is what the library exposes.

The instanceof branch stays exactly as it is, so only owners without a default factory are affected. Other files not yet touched probably use either older form, so I still need to search for both names. After that, the standalone holders can likely go. A test should check that a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE, and that a factory-backed owner still gets its own extras.